The dependency-injection module that registers the main screen and image cropper view models is nearly unreadable. The module type, the definition type, the kind enum, the options type and the view-model marking call all have short letter names such as a_2, c_2, e_2 and f_2. Every setter is an overloaded a(...). An unused scope local also sits in each block. Reviewers cannot tell what the code registers or in what order. I want this module, and the other modules beside it, to use descriptive names for the same calls, with no change in behaviour.

Today declare takes a j5.a_2 receiver and builds one g5.c_2 for MainViewModel and one for ImageCropperViewModel. It sets each one's definition and g5.e_2.Factory kind through two overloads both called a. It hands the result to receiver.a with a g5.f_2(false, false, 1, null) and then passes it to c5.a_2.a. Each block also reads g5.d_2.a into a scope local that nothing uses. The doc comment says "a() runs declare", but the override is invoke. The sibling modules (Mode, Rating, Core) have the same shape, and their comments point at providers by names such as ProfileProvider that do not say what they provide.

The code itself is not faulty. The problem is that the names carry no meaning, so the order and intent of the calls are lost. I am giving the types and methods names that match their roles: j5.Module, g5.BeanDefinition, g5.Kind, g5.Options, setDefinition, setKind and declareDefinition. The post-declaration call becomes c5.BeanDefinitionExtKt.setIsViewModel. The locals get per-screen names (mainBean, imageCropperBean) so the two blocks cannot be confused. I drop the dead scope reads. They are never used, but I should check that reading g5.d_2.a has no needed side effect before I drop them. I also considered adding comments over the old names and leaving the code as it is. That would not help, because the same letter names show up in every module, and the comments would drift.

The ordering has to hold. Each bean gets its definition and kind before declareDefinition, and setIsViewModel runs only after the module has added it, as the existing comment notes. The Options arguments stay exactly (false, false, 1, null) here. Core uses the two-argument form for its Single kinds, so I keep the constructor forms the same per call site. The "$receiver" text passed to checkParameterIsNotNull is a message and stays as it is. Because the module type and definition types are shared, every module that implements Function1 over them has to move to the new names together. Comments in Mode and Rating that name providers need the matching provider names, and the invoke overrides change their parameter type.

A test should load this module and check that MainViewModel and ImageCropperViewModel each resolve as Factory definitions and are marked as view models. It should also pin that the marking happens after declaration, so the flag is present on the stored definition. Similar checks on the other modules would confirm that the kinds (Factory versus Single) and the option flags came through the renaming unchanged.